The playlist manager service has defensive checks that can never fire, such as testing whether a freshly constructed object is null, plus the nesting they create. This makes the loading, saving and expansion paths harder to read and suggests failure cases that cannot happen. Please remove these dead branches and flatten the code. Behaviour must not change: loading should still report FRESH, STALE, NOT_FOUND or ERROR_LOADING exactly as before, saving should behave the same, and expansion should still copy the description, artwork, author and category of the cached playlist.

The loading method assigns `playlistFile = new Playlist.FileHandler()` and then wraps all of its work in `if (playlistFile != null)`. The result of `new` in Java is never null, so that condition always holds and the whole try/catch sits one level deeper than it needs to. The save path has the same pattern. It builds `new Playlist.FileHandler(p)` and then returns early if the result is null, which can never happen. In the expansion code, `expander = new Playlist.Builder(p.id, p.title)` is followed by `if (expander != null)`, which is equally dead.

The expansion code also has an `else if (p != null)` after a branch that calls `broadcastError(null, p.id)` and returns. That branch dereferences `p`, and the new code goes on to read `p.id`, `p.title`, `p.description` and other fields. So the code already assumes `p` is non-null at this point. I still need to check the code just above to confirm that `p` cannot be null when control reaches here. If it can, removing the guard would turn a silent skip into a NullPointerException, and I would need an explicit check instead. Assuming it holds, the `else` adds nothing, because the earlier branch returns.

I could leave the checks in as harmless belt-and-braces, but they mislead readers. The comment "if the playlist hasn't been cached, we can't expand it" describes a case the structure implies but that probably never arises. Flattening the code also makes it easier to follow the real control flow in the loader: the early `return result` on success, and the fall-through to `setStatus(playlistStatus)` that only happens after a caught exception. The `res != null` check on `getResources()` stays. I am not sure it can be null, and it is not a constructor result, so I keep that guard.

In the loader, the inner logic is unchanged. The clock is read before `load`. Age is computed as `now - playlistFile.timestamp`. The data is accepted when `maxAge <= 0 || age >= 0 && age <= maxAge`, which sets FRESH and pushes the playlist to `AudioService.setPlaylist`. Otherwise the status is STALE. A cancelled load, or one whose state is FAILED, returns null and leaves the status unchanged. `FileNotFoundException` maps to NOT_FOUND and other `IOException`s map to ERROR_LOADING, followed by `setStatus`. I only dedent this code. `playlistStatus` stays declared before the try and is assigned only in the catches, so definite assignment still holds at the `setStatus` call after the try. That works because the try block always returns.

Nothing outside these methods should need to change, since no signatures or fields change. The rest of the file, after `q` is built, continues to handle cancellation of the builder as before.

A test should fix the loader's four outcomes. A fresh file within `maxAge` gives FRESH with a non-null result. A file older than `maxAge`, or with a timestamp ahead of the clock, gives STALE with a null result. `maxAge <= 0` accepts any age. A missing file gives NOT_FOUND, and an unreadable one gives ERROR_LOADING. For expansion, the test should check that the built playlist carries over the cached playlist's description, artwork, author and category, and that its tracks come from the resource arrays.